The backend now wraps every API response in one common envelope that carries status and error information alongside the actual data. The app still declares its calls as if the payload came back bare, so the settings screen for confirmations (user details, notification updates, customer extension edits) no longer matches the API. These calls need to handle the wrapped responses so the screen keeps loading and saving its switches correctly.

Right now this screen declares its three Retrofit calls with the bare payload types: getUserDetail as Call<UserDetailResponseModel>, updateNotification as Call<JSONObject>, and customerExtensionsEdit as Call<JsonObject>. Each one is handed to a BaseCallBack typed with the same payload. The Rest interface methods are being changed to return the envelope-wrapped type, so these local declarations stop compiling unless they become Call<BaseResponseModel<...>>. I'm keeping the callbacks as BaseCallBack<UserDetailResponseModel>, BaseCallBack<JSONObject> and BaseCallBack<JsonObject> so every onSuccess body keeps receiving the plain payload. That only works if BaseCallBack now takes the envelope and unwraps it, and I still need to check that. The other option is to push unwrapping into every handler, which would touch far more code.

The same edit has to go through every caller of those interface methods. The donation, KYC, notification settings and buy screens all follow the same pattern, and calls like makeDonation use the raw BaseResponseModel. This screen mixes org.json JSONObject and Gson JsonObject, and I'm leaving those payload types as they are. Tests should check three things: onSuccess gets the inner data, an error envelope goes to the failure path rather than onSuccess, and a null data field does not crash the user-detail handler.